The debug info dialog (DebugInfoFragment) no longer builds against the rest of the app. It still points at classes, packages and accessors that have moved, been renamed or become Kotlin objects and properties. Examples are the binding class, the preference store, the router, the work database holder, the config repository's holder getter and several AppStarter getters. It also depends on imports with unclear names. Other code, such as the cache toggle observer, needs to reach the fragment's view model from outside. The dialog should compile again and show the same rows, using the APIs that exist today.

Today the fragment wires each row to accessors that no longer line up with the rest of the code. It imports DebugInfoBinding from a databinding package, PageCacheSource from a cache package, WorkDatabaseHolder from a work package, PreferenceCenter, a findActivity extension and LogHelper from base packages, and three imports whose names are unclear. Rows call things like ConfigRepository.instance.getConfigHolder(), holder.isLoaded(), RouterService.instance.isReady(), PrivacyGate.instance, UsageTimer.instance and AppStarter getters such as getStoredId(), getStringValue(), getTimestamp() and queryReflectedString(). Rx results are read through oOOOo0oo() or .get(). None of this matches the current surfaces, so the file breaks the build.

Rather than add shims in the other modules to bring back the old names, I repoint this file. Most call sites stay the same text, because I keep the local names as import aliases: DebugInfoBinding becomes BaseListSettingBinding, RouterService becomes IntentRouter, LogHelper becomes AppLog, and PageCacheSource becomes WorkLogStatus. The unclear-named imports turn into ARouter, subscribeBy and SingleMap under their old local names, so the formatting helper that builds o00OoO00_2(source, mapper) keeps working. It now calls blockingGet(). I also bring in TimeLabelMapper, AdConfigHolder, AdSettingsFragment and SelectionFragment under the names the rows already use. The ARouter click path becomes getInstance().build(path).navigation().

Where the other side is now a Kotlin object or property, I follow it. RouterService and PrivacyGate drop .instance. ConfigRepository.instance.configHolder becomes a property, and hasConfig() replaces isLoaded(). AppStarter exposes id, storedValue, name and isReady. timestamp is a single, so I read it with blockingGet().toString(). checkReady() does not return a CharSequence, so I call toString() on it. UsageTimer goes through getInstance(). The stats row calls the top-level loadAllWorks(). KvStore.getString now takes only the key, without the context and "" default, and getAppContext() becomes the appContext property. The preference reads move to KvStore.cacheWriter, with insertInt/insertLong followed by blockingGet(), and KvStore.buildKey replaces PreferenceCenter.buildKey.

Outside the rows, the binding's variable is now viewmodel, in lowercase. The refresh runs as FlagUpdateCoroutine(vm)() on the main dispatcher. The base class's abstract list hook is now loadItems, so the override is renamed to match. I make getViewModel() public because CacheToggleObserver now reaches it through page.getViewModel(), with the fragment imported under the alias CacheTogglePage. That observer, the AdConfig additions, the AppStarter helpers (getPackageLabel, getInstallTime, checkFlag) and the new AppLog members are the other pieces that have to land with this one.

There are edge cases. Every blockingGet() runs inside a suspend load(), so it blocks whatever thread the list loads on. Where the old code used get(), the blocking is unchanged; what I need to confirm is that loading is off the main thread. The name insertInt suggests a write, so I need to check that it really returns the stored count and does not overwrite it. Without an explicit default, KvStore.getString's behaviour on a missing key needs a look, so the row does not show "null" or throw. The null and not-loaded branches for the holder should still give their fallback strings.

A test should pin down three things. The module compiles. Opening the dialog loads every row without an exception, including when configHolder is null and when hasConfig() is false. CacheToggleObserver reads enabledLiveData through getViewModel(). A click on the privacy row should build the route and only call showDialog when the result is a RecyclerListFragment.